The InviteAuditTest comments label its sections with internal codes "W9" and "W10". These codes mean nothing to someone reading the test alone. The comments should describe the received-invitations and company join-request scenarios in plain words so the tests explain themselves.

InviteAuditTest covers two flows. One is accepting an invitation from the received list, which is paged at 15. The other is handling a company's join requests: accepting under a name, refusing, expired requests and requests already handled. The class Javadoc and the two section dividers prefix these flows with "W9" and "W10". Those look like work-item or screen identifiers. They are unclear to anyone without that outside reference, and they add nothing the surrounding words don't already say. The simplest fix is to drop the prefixes and keep the plain descriptions, not to expand the codes into some other naming scheme.

Nothing about behaviour changes. Test methods such as acceptAnInvitationFromPagedList, the fields, and the touch helpers stay as they are. Only comment text is touched, so no test needs adjusting. Other test files probably carry similar codes, and I should check them for the same cleanup so the convention stays consistent.